The splash screen's interstitial logic, and the ad code around it, calls the ads library through single-letter methods such as b(), c() and a(). Nobody can tell from reading it which one checks that an ad is loaded, which shows it, which builds a request or which listener callback fires on close. The same names appear in the interstitial wrapper, the banner helper, the native ad view holder and the splash tests. I want every ad call to use the library's real, named methods, so the code is readable and its ad behaviour can be checked and maintained.

Today goToHomeScreen decides whether to show the splash interstitial by calling interstitialAd.b() together with AdEligibility.shouldSkipAds, and then calls c(). The request is built with repeated .b(...) calls carrying test device IDs and closed with .a(). Both delayed-runnable paths install an AdListener whose only override is a(). From those names I cannot confirm which SDK callback each method hooks, and they probably do not line up with the ads library's public methods. In that case the listener that opens HomeScreenTabActivity after the ad closes may never run as intended.

The fix is to call the library's own names: isLoaded(), show(), addTestDevice(...), build(), and onAdClosed() as the override. I could keep the current code and add readable wrappers, but that would hide the problem rather than fix it. The wrapper class already does this: its isLoaded() just returns b(). Once callers use the base isLoaded(), that override is pointless, and rewriting it as return isLoaded() would recurse. So I delete it and let the base method serve. Inside show(listener), the trailing c() becomes a plain show(), which resolves to the base no-arg method.

The control flow has to stay exactly as it is. The ad branch still returns without finishing the activity. The listener still copies the launching intent's extras into the home intent. The second path's close handler still starts a fresh load with a plain request before leaving. The same renaming is needed in InterstitialManager's reload, in ActivitySwitchHelper.createAdView, and throughout AdViewHolder. There the native-ad getters, the VideoController lifecycle callback and the image list type all need their real names and imports. Other ad call sites probably need the same sweep.

In the tests, the assertions that read b() should read isLoaded() instead, keeping their current meaning. After the 4-second wait, one test expects the ad to be reported as not loaded once shown, and no activity to have started until the ad is closed. The other expects it to still report loaded, with home started. Those cases pin down that renaming changes no behaviour.